When Alice has a chat open with Bob, a typing notification from any other friend, such as Carol typing to Alice, also flips Bob's toolbar status to "typing ...". Only the open chat's partner should show as typing, so the status stays truthful.

Right now the typing receiver in ChatListActivity only checks that MESSAGE_TYPER equals the stored user name, ignoring case. In FetchDataService, MESSAGE_TYPER is filled with the recipient (`to`), so that check only confirms the notification is addressed to me. It says nothing about who is typing. Any friend's typing event therefore drives the status line of whatever chat is open. The sender (`from`) is never put on the intent, which is the root cause. I'll add `from` as an extra under the FRKY_FRIEND_NAME key. In the receiver I'll also require that this extra equals appPreference.getTO_USERNAME(). This is an exact match, unlike the case-insensitive check on the user name.

The ChatTest case should publish a typing notification from carol to alice while Bob's chat is open. It then has Bob send a message and waits for two rows, so the carol broadcast has had time to land. Then it asserts the status still reads "Online". Bob's own typing must still switch the status to "typing ...".